The request-dispatch code in RequestBuilder copies threadConfig into a throwaway local before picking a worker thread. That alias adds noise without adding meaning. Priority-based thread selection should read directly from the configuration. Dispatch behaviour must not change, so this is a readability cleanup only.

Right now the send path stores `threadConfig` in a local `threads` and then switches on `threads.priority`. A priority of -2 maps to `criticalThread`, -1 to `urgentThread` and 0 to `defaultThread`, and anything else yields null. The local is only an alias, so I can read `threadConfig` directly in the `when`. I'm doing the same kind of tidying elsewhere: dropping a redundant `kotlin.run` wrapper, a duplicate prefs helper, and a `var` that never changes.

One thing to check is whether `threadConfig` is a plain property or a getter that could return a different object on each read. Reading it four times instead of once would then matter. It probably isn't a computed getter, but I'll confirm before relying on that. The mapping stays exactly as it is, including that any other priority selects no thread and the task is never posted. A test should pin down the thread chosen for -2, -1 and 0, and the null result for other values.